The serialization constructor of UserController$Contact takes its field-presence bitmask as a parameter named `i`, which says nothing about its role. The nearby comments and mask checks are hard to follow. The parameter should have a descriptive name, consistent with the other serializable classes.

Today the constructor tests `i & 7` to require title, url and value. If any of those bits is clear, it calls `throwMissingFieldException` with the mask and the descriptor. It then uses bits 8 and 16 to decide whether siteTitle and favicon take their passed values or default to null. The logic is correct, but `i` hides that this is the mask of elements the decoder saw. That makes the comments about masks 7, 5, 8 and 16 harder to connect to the code.

I am renaming the parameter to `seen` everywhere it appears, including the argument passed to `throwMissingFieldException`. The sibling classes Note, InvitedBy, Badget and WhoIs, and the CompanyProfile classes, get the same rename so the whole codebase reads the same way. Nothing about behaviour changes: masks, defaults and the exception path stay as they are. Existing decoding tests should still pass unchanged. A mask of 5 should still throw, and a mask of 7 should still leave siteTitle and favicon null.